The round image button style in the UI package refers to libGDX through single-letter class names and unclear package paths (such as `k`, `m`, `f`, `d`, `b_2` and a superclass `com.badlogic.gdx.f.a.b.g.a_2`) instead of the library's real API. It is hard to read and cannot be built or maintained against the standard libGDX library that the other UI styles now use. The class should use the normal libGDX types and methods. Its drawing, its public getters and setters, and its dispose behaviour must stay exactly as they are.

Right now the class extends `com.badlogic.gdx.f.a.b.g.a_2` and keeps its pixmap as a `k` and its two textures as `m`. It builds drawables by wrapping textures in an `f` and calling `a()` on it. Colours come from `b_2.a(String)`. On the pixmap it calls `a(color)`, then `a(50, 50, 40)` or `a(50, 50, 35)`, and reads its width with `b()`. These names are unclear, and nobody can check the code against libGDX documentation. The sibling styles in the same package, `CloseButtonBg`, `RectButtonStyle` and `ButtonDrawables`, are moving to the standard API. This one has to move with them, or the package ends up mixing two vocabularies for the same types.

From how each call is used, the mapping is clear. `k` is `Pixmap` and `m` is `Texture`, since `m` is made from a pixmap and has `dispose()`. `f` is the scene2d `Image`, and its `a()` is `getDrawable()`, which returns a `Drawable` (`d`). `b_2` is `Color`, and `b_2.a(String)` is `Color.valueOf`. On the pixmap, `a(color)` is `setColor`, the three-int `a` is `fillCircle`, and `b()` is `getWidth()`. The constructor sets the inherited fields `down`, `checked` and `imageDown`, so the superclass is `ImageButton.ImageButtonStyle`. `RectButtonStyle` and `CloseButtonBg` map `b()` and `b_2.a` the same way, which gives me confidence in the mapping.

I'm doing a straight rename rather than restructuring. It is tempting to make the circles use the `radius` field, or to stop drawing on the shared pixmap. But the comments state that the circles use a fixed centre and fixed radii, and that `radius` is just half the pixmap width. Changing either would change what users see. The centre stays at 50,50 with radii 40 and 35. The draw order on the shared pixmap also stays as it is. Each `Texture` copies the pixmap when it is created, so each texture keeps whatever was on the pixmap at that moment.

A few details need care. The theme background from `TextureHelper.Companion.getInstance().getTextureCustomizeThemeBg()` is cast to `Texture` and must still not be disposed here, because the shared helper owns it. `dispose()` keeps its null checks on both owned textures. The getter and setter signatures change type from `m`/`k` to `Texture`/`Pixmap`. Callers that still use the old short names probably need the same update, and I'll search for them. The `Color.valueOf` input is still the string `color` passed to the constructor, so any colour format that worked before works the same way now.

Nothing else changes inside this class. I only swap the import block for `Image`, `Drawable`, `Color`, `Pixmap`, `Texture` and `ImageButton`. The remaining files in the package that are not part of this set still need a look, in case they construct this style or read its textures through the old types.

For tests, the main check is that the class compiles against standard libGDX. Beyond that, a test should construct the style with a pixmap 100 pixels wide and confirm that `getRadius()` is 50. It should check that `down`, `checked` and `imageDown` are non-null drawables, and that after construction both `getTextureSolidRound()` and `getTextureSolidRoundWithRing()` are non-null. After `dispose()`, those two textures should be released while the theme background texture is left alone. Creating textures needs a GL context, so the test probably needs a headless or mocked backend.